The service implementations do not compile because `HttpMethod` is imported from a package called `unnamed`. Their `ServiceTask` declarations also spell out explicit generic arguments that no longer match one another. DeleteAccountServiceImpl and its sibling services should build cleanly so the POST and GET requests can be submitted again.

In DeleteAccountServiceImpl, `HttpMethod` comes from `unnamed.HttpMethod`, which is unclear and does not resolve. `HttpMethod.POST` and `HttpMethod.GET` are the Spring constants, so I point the import at `org.springframework.http.HttpMethod`. The task line is `new ServiceTask<GlobalInput, Void>(...)`, which repeats the raw `GlobalInput` type. Across the sibling services the first type argument is written in different ways: `GlobalInput`, `Void` for the bodiless GETs, the raw input type in RequestCreditCardServiceImpl, and only a single type argument in AnonymWalletServiceImpl. That inconsistency is the source of the breakage.

I could pin each first argument to its exact input type, such as `GlobalInput<...>`. Nothing reads that parameter after construction, though, so I declare `ServiceTask<?, Void>` and let the diamond infer the rest. The constructor arguments stay the same: the URL, header parameters, `Void.class`, the handler, the literal 2 and the interceptor. The same edit has to land in every service. The check is that the module compiles and the task is still submitted to `ThreadPoolService`.